The offline test in HomeShellJobTest is hard to follow. It checks the "Network Unavailable" message and the Retry button on the Home and Social tabs, but it does so inside a loop that special-cases "Social" to tap the tab first. The test should read as a plain sequence: check Home, open Social, check Social. It must keep exactly the same assertions.

Right now the test sets no active network and builds HomeBaseMainActivity. It then loops over the strings "Home" and "Social", and only on "Social" does it tap that entry in nav_view and idle the main looper. Each pass gets the fragment in frame_layout_parent, asserts that "Network Unavailable" can be found in it, and asserts that btnRetry is shown, using the tab name as the failure message. The loop only hides a linear flow behind a branch, so anyone reading it has to simulate the iterations to see when the tap happens.

I'll pull the two page assertions into a private static helper that takes the activity and the tab label. The test body then becomes: assert Home, tap Social, idle the looper, assert Social. The order of operations stays the same, and so do the messages on failure. This is a readability change with no new coverage, so the test should pass exactly as before. The page still has to be looked up fresh after the tap, because the fragment in frame_layout_parent changes, and the helper fetches it each time it is called.